In the floating window's icon click handler, the array that records the last two click uptimes is called `hints`. That name says nothing about what it holds, so the double-click logic is harder to follow than it should be. It should get a name that says what it stores. Behaviour must stay exactly the same.

The listener on `m_img_icon` keeps a two-element long array. On each click it shifts the entries left with `System.arraycopy`, stores `SystemClock.uptimeMillis()` in the last slot, and treats the click as a double click if the current uptime minus the first entry is under 500 ms. A double click then toggles `m_qnet_activity`. The comment already says the array holds the last two click uptimes, but the field is called `hints`, so a reader has to rely on the comment. I'll rename it to `click_times`, in snake case to match names like `m_img_icon`.

I could pull the logic into a small helper class, but that is more than a readability pass needs. A rename keeps the 500 ms threshold and the array length of 2 untouched. The field is local to the anonymous listener, so nothing outside it refers to it. A test should still pin down that two clicks within 500 ms toggle `m_qnet_activity` and that slower clicks do not.